The web activity that hosts the X5 WebView no longer builds. Its calls into the shared web bridge use getter and setter methods that the bridge no longer exposes in that form. Resource references in the activity do not resolve. The URL trimming in onResume and onPause stops at an ambiguous `split()` call. The activity should compile again and behave as before: it wires the bridge to the activity and WebView, registers the JavaScript interface, and tracks per-page error counts by the URL without its query string.

Right now, after adding the WebView to `wv_container`, the activity calls `webBridge.setActWeakReference`, `setWebWeakReference` and `getJavaScriptAPI()`. The bridge apparently exposes these as Kotlin properties now, so these calls probably fail to resolve. I'll switch to property syntax: assign `actWeakReference` and `webWeakReference`, and read `javaScriptAPI` both for the null check and for `addJavascriptInterface`. The surrounding try/catch stays as it is, and so do `translateIntent` and `initBlueTooth`.

The activity also refers to `R`, but its own package doesn't supply the right one. The layout and resources probably live in the widget module, so I'll import `com.telveza.widget.R` explicitly rather than move resources around. I still need to check that every resource id the activity uses really exists in that module.

The `mainUrl` computation calls `split()` with no arguments. Kotlin has vararg overloads of `split` for both `String` and `Char` delimiters, so an empty call matches both and the compiler cannot pick one. Passing `*charArrayOf()` selects the `Char` overload with no delimiters. I expect that to return a one-element list holding the whole URL, so `get(0)` still gives the full URL before the `"?"` split. That keeps `mainUrl` as the URL without its query, which is what the SharedPreferences error count is keyed on. I'd rather not drop the no-op split in this pass, so the expression keeps its shape in both onResume and onPause. A test should check three things. `mainUrl` for a URL with a query string equals the part before `"?"`. A URL with no query comes back unchanged. A null URL leaves `mainUrl` blank, so the error-count block is skipped.